Two parameter names in the home screen activity misdescribe their values. The parameter of onConfigurationChanged is called "settings", but it is a Configuration. The text size passed to style is called "pixels", but setTextSize reads it as sp. Readers could misuse them, so the names should match what the values are.

The style helper's own comment says that the one-argument setTextSize reads the number as sp so text follows the user's font scale. Its parameter is still named pixels, though. Someone trusting the name could pass a pixel measurement, or convert a value to pixels first, and text would come out the wrong size on dense screens. Renaming it to sp makes the name agree with the comment and with how setTextSize treats the value. The same thinking applies to onConfigurationChanged: its parameter is a Configuration, and "settings" suggests user preferences instead. config is the plain name for it.

Both are local renames only. The signatures keep the same types, the override still matches, and callers pass arguments by position, so no call site changes and behaviour stays the same. There is nothing new for a test to pin down. An existing build and a check that text sizes look unchanged are enough.